After a bank-card payment through the Payeco plugin finishes, the app sends a follow-up request that should carry the merchant order ID. Instead it sends the plugin's response code, so the backend cannot match the result to the right order. It should send the actual order ID.

In BankEcopayActivity, the order request parses the server's "data" object into a BlankData instance called code. Its merchant order ID is used only inside that callback and then lost. Later, when the payment-end result arrives, the code reads respCode into apayRsp. It then puts apayRsp under the "MerchOrderId" key, next to the x and y channel constants. The key and value do not match, so the server gets a status code where it expects an order identifier.

My fix is to keep the ID across the two callbacks. I will add a merchOrderId field on the activity, set it from code.getMerchOrderId() when the order data is parsed, and use it for "MerchOrderId" in the follow-up request. apayRsp is still read, but it no longer goes into that parameter.

One edge case: if the activity is recreated between launching the plugin and receiving the result, the field is probably null. That needs a look.

A test should check that the follow-up JSON carries the same MerchOrderId that came back from the order request.